Nothing checks that an episode viewer page still holds the same episode data after it goes through an Android Parcel, as on process death or a config change. I want a test proving a page keeps its episode, pages and back-matter-recommend flag after a round trip.

The loader tests already cover how `fetchSeries` builds the episode model from a mocked server response. `EpisodeViewerPage` wraps that model with a boolean for showing the back-matter recommendation, and it is Parcelable. A mistake in the field order of `writeToParcel` or in `CREATOR` would only show up at runtime when the page is restored. I'll reuse the existing MockWebServer setup with `body(purchased = false)` to build a realistic page rather than constructing models by hand. That way the parcel round trip covers whatever the loader really produces.

The test writes the page to a `Parcel.obtain()`, resets the data position to 0, reads it back through `EpisodeViewerPage.CREATOR` and recycles the parcel. It then checks that `episodeModel` and `pages` compare equal. These equality checks probably depend on those types being data classes; that still needs a look. I pass `true` for the flag and assert `true` after restore. The earlier test expects the flag to be false, so a default value cannot satisfy this one. I need to add the `android.os.Parcel` import, and the test runner must support real Parcel behaviour.